The editor panels colour their text areas with COLOR_USER_INPUT_READWRITE_FG as an unqualified name. That only resolves if the panel's class hierarchy provides the constant. The panels need to keep showing the same read-write input colour and keep compiling when the style constants stop being inherited.

CheckEditPanel extends ConfigurablePanel and sets the foreground of its text area with the bare name COLOR_USER_INPUT_READWRITE_FG. So the constant is picked up from the inheritance chain, probably through ConfigurablePanel implementing a constants interface. That ties the colour lookup to the hierarchy. If the style constants are no longer inherited, the panel stops compiling. ParameterEditorPanel has the same bare reference.

I will import com.zenrano.xcommon.IConstantsStyle and qualify the reference as IConstantsStyle.COLOR_USER_INPUT_READWRITE_FG. I could instead have the panel implement the interface itself, but that repeats the constant-interface pattern and hides where the value comes from. Qualifying by name makes the source explicit and costs one import. The same edit goes into ParameterEditorPanel. Any other bare style-constant uses in these panels, or in other ConfigurablePanel subclasses, still need a look. A quick test only needs to confirm that the text area's foreground still equals that constant.